The session uploader's status check is harder to read than it should be. It boxes the response code into an Integer and compares it to a bare 200. It should read as a plain check for an OK response, with the same behaviour, in step with the readability cleanup going on across the callback and loader code.

In SessionUploader, after client.execute returns, the code stores getStatusCode() in an Integer. It then tests status.intValue() != 200. If that test is true, it logs a warning with the status, says the session will be queued, and returns false. getStatusCode() already returns an int, so the boxing adds nothing but noise and a needless unboxing step. The literal 200 also makes the reader recall what it means. I'll keep the value as a primitive int and compare it against HttpStatus.SC_OK from the Apache HTTP library the class already uses. That is clearer than adding a local constant, and it needs one new import.

The behaviour has to stay exactly the same. Any code other than 200, including other 2xx codes such as 204, still counts as a failure and the session is queued. Concatenating an int into the warning text gives the same message the Integer did. A test should stub the response and pin this down: 200 goes on as success, while 204 and 500 each log the warning and return false.